The exercise web fragment's click handlers, callbacks and web client now live as separate classes in the listeners package. That code needs to read and update the fragment's private state: the feedback dialog and its view holder, the JS bridge, the question, position, order and video ids, the selected feedback type and the loaded flag. It also needs to trigger the fragment's feedback, order and content steps. Right now it cannot reach any of this, so the project does not build. The fragment should build again and behave exactly as before.

The fragment keeps its state in private fields such as feedbackDialog, feedbackViewHolder, jsBridge, orderId, videoId, question, position, selectedFeedbackType and isLoaded. Its work happens in private methods: postFeedback, checkVideoOrder, setQuestionContent and submitOrder. Listeners are already built from outside, for example new SubmitQuestionClickListener(this) when the feedback view is set up, right after selectedFeedbackType is reset to -1. Because those classes sit in another package, they have no way to touch the fragment's internals, and that is the build failure.

One option is to widen the fields and methods to public. I would rather keep them private and add a small set of static accessors that take the fragment as an argument. The listeners share one block of public getters, setters and triggers, so each listener can reach all of them, not only the ones it needs. The sibling screens (ExerciseSingleActivity, AIPracticeMatchActivity, OnlineExerciseWebDisActivity) are getting the same kind of accessor block, so this keeps the code consistent. Some of those screens also have imports written as listeners.X that should be app.listeners.X, so I should check this fragment's imports too.

The accessors return fields as they are and call the private methods directly, so behaviour should stay the same. A listener might run after the fragment's view is gone, and the accessors add no guard for that, which was already the case when these handlers lived inside the fragment. To test it, I would open the feedback dialog, pick a type, and confirm submit calls postFeedback with the question's id and the chosen type. I would also confirm the order and video ids set through the setters are what submitOrder and checkVideoOrder read.